HotUsersPresenter calls its helper utilities through short, unclear names: `h.a`, `m.a`, `e.a`, `a_2.a`, and a `setClickListener` call on the adapter. Reviewers cannot tell from these calls what each one does, and they probably do not match the public API of the utility and MVP libraries the project depends on. The sibling presenters (collection, auth users, new users) have the same problem. The presenter should use the libraries' documented, readable API while behaving exactly as it does today: the same toasts, lifecycle binding, navigation and request codes.

The presenter loads hot users, toggles a collection, and uploads an image. Each request follows the same pattern. It composes the stream with `e.a(mRootView)` and subscribes with an `ErrorHandleSubscriber`. Its handler checks `h.a(response)`; if that is true, it shows `m.a("网络错误")` and returns. Otherwise a code of 200 takes the success path, and any other code toasts `response.getMessage()`. Navigation in the item-click path goes through `a_2.a((Fragment) mRootView, intent, 10003)`. Which screen opens depends on the global user's sex: `InfoDetailActivity` with an "id" extra, or `EvaluationActivity` with "infoId". In `setAdapter` the presenter registers itself through `setClickListener`.

The trouble is that none of these names describe anything. From the call sites I can infer their roles. `h.a` is an emptiness/null check, `m.a` shows a short toast, `e.a` binds the stream to the view's lifecycle, and `a_2.a` starts an activity for result from a fragment. The imports point at `com.blankj.utilcode.util` and `com.jess.arms.c`, and those libraries probably publish these functions as `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.startActivityForResult`. The other presenters confirm the mapping: `ToastUtils.a` and `SPUtils.a(...).b(...)` there become `showShort` and `getInstance(...).getString(...)`.

I will switch every call to the descriptive library method rather than wrapping the short names in local helpers. A wrapper would keep the unclear imports alive and add one more layer. Pointing straight at the library API also makes the presenter compile against the real artifacts. The change is purely a rename. Argument order and values stay put: the request code 10003, the intent extras, the toast strings "网络错误" and "提交成功", and the 200 check all remain. The upload handler still dismisses the current `CommonDialog` before anything else. The lifecycle compose stays in the same place in each chain, after `observeOn` or `doFinally`, so disposal timing does not move.

One part is not a static utility call: `adapter.setClickListener(this)`. It has to become `setOnItemClickListener(this)`, which I expect is the listener setter on `DefaultAdapter`. I still need to check that `UserListAdapter2` inherits it and that the presenter's callback signature matches the listener interface. Otherwise this does not compile. The `SPUtils` import is kept, so any `SPUtils` usage elsewhere in this file needs the same `getInstance`/`getString` form. I need to look for it and convert it too.

On edge cases, `ObjectUtils.isEmpty` on a response object is true for null. For a non-collection object it should otherwise be false, which matches how the current null guard behaves. For lists, as in the collection presenter, it also covers the empty case that drives `setLoadMore`. I should confirm the library's semantics match the old helper, not assume they do. `ToastUtils.showShort` with a null message from the server should behave as before. The change has to be made across all the user-list presenters together, otherwise the project ends up with a mix of styles and unresolved imports.

For testing, I would cover the response handler three ways with a mocked view. A null response should produce the network-error toast and no `showUserList`. A code of 200 should call `showUserList` once. Any other code should toast the server message. The collection path should replace the item at the given position with the updated count. Navigation should start the expected activity with request code 10003 and the correct extra key for each sex value. Finally, setting the adapter should register the presenter as its item click listener.